Two branches of the editor's background task act on the wrong objects. The crash-reporting branch treats its target as a generic player event and reports only that. The audio-focus branch refreshes a connectivity audio session when it should pause playback. Reporting should cover pending exits from the drop tracker, and losing audio focus should actually pause playback.

EditorTask.run switches on a case number and casts its target. In case 5 it casts the target to PlayerEvent and passes it to CrashReporter.report. Any Throwable from reporting is caught and handed to k2.o_2.s, so no reporting failure escapes run. In the audio-focus case it reads AudioFocusController.session, an AudioSession from the connectivity package, and calls refresh when the session is non-null. Neither does what the callers intend. The object posted for case 5 is a DropTracker, so the PlayerEvent cast is wrong. The focus controller now holds an AudioFocusHandler, and the right response there is to pause playback, not refresh a session.

My plan is to cast the case 5 target to DropTracker and call CrashReporter.reportPendingExits with it. The try/catch stays, so a reporting failure still cannot escape. For focus, I'll read audioFocusController.handler and call pausePlayback, keeping the null check so a missing handler still does nothing. The imports change to match. I still need to confirm that the code posting case 5 passes a DropTracker. Tests should check that case 5 calls reportPendingExits with the tracker and swallows throws. They should also check that the focus case pauses when a handler exists and is a no-op when it is null.